Several Robolectric test-support classes each carry their own copy of the same polling loop: run the main looper, check a condition, sleep, fail on timeout. Some also carry their own recursive fragment search. The copies have already drifted. Only some timeout messages include the backend's stats, and one loop checks its condition differently from the others. I want one shared place for waiting and fragment lookup, so every test waits the same way and every timeout reports the same diagnostics.

In this download/share support class, `await` loops 300 times. Each round idles the main looper's shadow for 100 ms, returns if the callable is true, and otherwise sleeps 30 ms. On timeout it calls `fail` with "timed out waiting for" plus the description. `find` walks the support fragment manager's fragments. It returns the first instance of the requested type and recurses into the child managers of added fragments. The feed support class holds a near-identical copy of both helpers. The other test classes have their own variants, some with different round counts and idle times, and some add `BackendServer.stats()` to the timeout message.

I'm keeping each caller's own signature and its own numbers: 300 rounds, 100 ms idle and 30 ms sleep here. Each one just delegates to a shared `LooperWait.until`, and the fragment search goes to a shared `Fragments.find` that takes the `FragmentManager`. I don't want to rewrite every test call site or make all the waits one size, because the existing timings are per-suite choices. Once nothing else uses them, the `Looper`, `shadowOf`, `Duration`, `List` and `fail` imports in this file can go.

There are edge cases. A null from a condition now counts as false, because the shared loop compares with `Boolean.TRUE.equals`. Before, unboxing a null here would have thrown. The failure becomes an `AssertionError` whose message also carries the backend stats, which `fail` would have thrown anyway. Probably the whole suite still needs a run after this, and `Fragments.find` needs a check that it keeps the same added-only recursion and first-match order.